The welfare apply form's reached-tier title input bean only carries loose strings. It has no link back to the tier it belongs to, and its limit is text instead of a number. A custom-title tier's typed title therefore can't be matched to its tier or checked against its limit. Make it a typed, immutable model of one tier's input.

Right now WelfareApplyReachedTierInputBean is a mutable holder of six strings: tier, inputTitle, content, inputTips, inputLimit and inputLimitTips. Nothing ties it to a tier. When the form lists several custom-title tiers, probably nothing can tell which typed title belongs to which contentId. The limit is also a String, so any "typed/limit" counter or length check has to parse it. Most of the sibling beans are moving to typed, read-only fields. WelfareApplyReachedTierBean now carries contentId and an Int activityModelTitleLimit, so this bean should follow.

I am adding an Int id holding the tier's contentId, making inputLimit an Int, and switching every field to val with defaults. Edits then come from copy() instead of mutation. Every place that builds this bean, or sets content on it, still needs a look, including adapters and the submit code. A limit of 0 probably needs a decision on whether it means no limit. A test should check that the id matches its tier's contentId and that the limit stays numeric.